Native ads in AdUtils are released by calling an unclear method named b() on UnifiedNativeAd. This hides what the cleanup does and ties the code to an opaque name. The release paths should use the ad SDK's public destroy call so native ads are clearly and reliably freed.

In AdUtils, three places release native ads. The first is the view teardown, which calls destroyAd and then nulls ShowAdViewNative.unifiedNativeAd. The second is the loop over shown or popped views for a unit. The third is the loop over the cached unifiedNativeAds list, whose emptied list stays in adRecycleMap for later cacheNativeAd calls. The second and third call nativeAd.b(), which is an unclear name for a release. I want both of them to call destroy() on UnifiedNativeAd, which is the SDK's named release method. The comment that explains why the field is nulled afterwards also refers to b() and should say destroy() instead.

The null checks around each call stay as they are, so a view whose ad was already cleared is skipped. This rename probably needs the SDK dependency, or other files that call b(), to be brought in line too, and that still needs a look. A test should check that destroy is called once for each non-null ad, both in the view loop and in the cached-list loop.